The provider methods in the quantity section's dependency module have names that do not match what they return. `tracker()` hands out a `PriceFormatter`, `resourcesAndTracker()` builds a view-model transformer, and `pricingTracker()` returns the page tracker. Several shim getters also carry stray numeric suffixes. This makes the dependency graph hard to read and easy to wire wrongly. I want every provider and shim accessor named plainly after what it supplies. Each binding should still yield the same objects as today.

Today `QuantitySectionModule` exposes its bundle, data model, transformer, inventory store, page tracker, price formatter, quantity manager, resources and store config through methods whose names often describe something else. They read from `shimComponent` accessors such as `cartRepository2()`, and the component implementation has matching numbered getters like `getPresenter11()`, `getTracker7()` and `getResources8()`. Nothing there is semantically wrong for Dagger, because bindings are keyed by return type and not by method name. The cost is readability: anyone tracing where a `PriceFormatter` comes from lands on a method called `tracker()`.

I prefer a uniform `provideX` convention over a comment per method, because comments drift and the names are what show up in generated code and stack traces. On the shim side I drop the numeric suffixes so `getResources()`, `getPriceFormatter()`, `getCartRepository()`, `getTracker()` and `getDomainRepository()` read naturally. In the session implementation, the `QuantityStepper` getter becomes `getStepper()` so it no longer clashes with the `TrackablePage` `getTracker()`. The bundle's data model property moves to `dataModel`, and `QuantityBundle` needs that change too.

Most of these renames leave the graph untouched. One does not: the bundle binding's return type moves from `SectionContract.BundleBase` to `SectionContract.SectionItem`. That changes the binding key, so every injection site that asks for `BundleBase` has to be updated. The doc comment above it still mentions `BundleBase` and needs a look. `provideStoreFeature()` still returns a `StoreConfig` taken from `getSchedulers()`; that pairing is unclear and worth a separate check. A test should confirm the component still builds and that both bundle bindings return the same instance. It should also confirm the unscoped transformer still yields a fresh object on each injection.